The channel screen no longer builds against the reworked cache and signing helpers. The stored user id is now read as a property instead of through a getter call, and the key-sorting signer wants a sorted tree map. Callers need to match so the category list still loads with a correct signature.

Right now ChannelFragment reads the user id twice through CacheUtil.getUser(): once for userBean.userid and once for the "userid" entry in the sorted params. Both strip spaces. It then passes the sortedMapOf result straight to AppUtils.key_sort. The helpers these calls depend on have changed shape. CacheUtil now probably exposes the user id as a property, user. key_sort probably takes a TreeMap<String, String> rather than any map. sortedMapOf is typed as a SortedMap, so it no longer fits. The other callers, AdvertisementActivity and RankAllListFragment, get the same adjustment.

I'll switch both reads to CacheUtil.user. I'll keep .replace(" ","") on both, so the sent id and the signed id stay identical. I'll wrap params in TreeMap(params) rather than rebuild the map. Copying a naturally ordered map keeps the same entries and the same alphabetical key order (channel, nt, userid, ver), so the signature string should not change. A test should pin down that, for a fixed user id containing spaces, the timestamp, version and channel, the signature matches what the old path produced. It should also check that userBean.userid equals the signed userid.